When the web page asks the app to start recording and one of the expected keys (adDecibel, total, haveVoice, noVoice) is missing from the message, the app silently uses the message's first segment as that value. It should treat a missing key as having no value, so that recording does not start with a bogus setting.

Right now each index is computed as indexOf(key) plus one. An absent key gives indexOf -1, so its index becomes 0. The bounds check against num passes trivially for 0, so reponse.get(0) is passed to x_startRecord as if it were that parameter. Whatever sits at position 0 is then treated as a decibel or count, which is wrong. The existing comment even describes this fallback.

I'll keep the index arithmetic and the size check as they are, and only guard each lookup: when the index is 0, pass null instead of reading the list. I'm not rejecting the whole request when a key is missing, because the bounds check already sends truly malformed input to the else branch, and null lets x_startRecord apply its own defaults. Whether x_startRecord tolerates null still needs a look. I'll update the comment to match. A test should send a message missing one key and confirm that the value arrives as null while the other three stay correct.